Callers cannot tell whether voice playback is still running, because the codec's playing-state query returns nothing and throws away the encoder's answer. It should report a true or false result. The connection test should confirm that playback is active while it runs and has ended once stopped.

Today VoiceCodec.isPlaying() is declared void. It calls mVoiceEncoder.isPlaying() and drops the result, so nothing useful reaches the caller. The fix is to make it return boolean and pass on the encoder's value. I keep it delegating rather than tracking a separate flag in the codec, because the encoder already owns that state. Since the answer may be read from a thread other than the player's, making PcmPlayer's mState volatile fits here. Releasing the AudioTrack on stop also belongs with this work, so stopping really frees the player before the reference is dropped.

In VoiceCodecTest, inside the try block, after the wait loop, I assert phone.isPlaying() is true. After the finally block has run stopPlay and destory, I assert it is false. That checks both sides of the state. It also probably shows that stopPlay flips the state synchronously, which I should confirm.